In the bind-phone dialog, if sending the verification code fails, the "get code" button stays locked for the whole countdown, so the user cannot simply try again. Closing the dialog also leaves the countdown ticking. A failed send should give the button back quickly, and closing should stop the countdown.

Right now `requestCode` subscribes to `UserRepository.sendVerifyCode` with an error callback, `handleError`, that is static and empty. The countdown is already running by then, so a failed request changes nothing. `onCloseClicked` only calls `dismiss()`, so `countdownTask` stays posted on `handler` and probably keeps re-posting itself. It also keeps touching the dialog's views after the dialog is gone.

My fix for the error case is to set `countdownSeconds` to 0 rather than reset the button directly. The tick probably already restores the button once the count runs out, so the reset logic stays in one place. To write the field, the handler must become an instance method, and I'll name it `onSendCodeError` to match the register and forget-password screens getting the same fix. On close, I remove `countdownTask` from `handler` before dismissing. A test should check two things: a failed send re-enables the button within one tick, and after closing, no more ticks run.